ContentLambda10 stores its transitionSpec argument as a ChainElement. Other code in the project passes and expects the standard Compose Modifier type, so the lambda's field and constructor do not line up with the calls that build it and replay it. The lambda should accept and hold a Modifier so the replayed Merge.render call type-checks and behaves the same.

Right now ContentLambda10 captures every argument of Merge.render so the call can be replayed later. The second argument is declared as ChainElement, both in the $transitionSpec field and in the constructor. The surrounding code is moving away from ChainElement toward androidx.compose.ui.Modifier. ComposableInvoker3, ComposableThunk and ScreenContentLambda5 now type their modifier values as Modifier, and Action as Function0. If this lambda keeps ChainElement, it probably stops matching the callers that construct it and whatever invoke hands $transitionSpec to.

The fix is to change the field and constructor parameter to Modifier and import it. I could cast at the call sites instead, but that would only hide the mismatch. Only the type changes. Argument order, the $changed and $defaultFlags bits, and the other fields stay the same. I still need to check that invoke passes $transitionSpec into Merge.render without an old ChainElement cast, and that every place that constructs ContentLambda10 now hands in a Modifier. A test should replay the lambda and confirm that Merge.render receives the same Modifier instance it was built with.